On the batch details screen, tapping the settings action does nothing. The handler is empty, so tutors cannot reach batch settings such as permissions, co-owners, archiving, deletion or tab order. Some tab requests that mean "edit this batch" also go nowhere, so tutors cannot rename a batch. Settings should open the batch settings screen, and those edit requests should open a screen for editing the batch's details. Both screens need the current batch passed to them.

Right now onSettingsClicked in BatchDetailsActivity has an empty body. openTab loops over the tabLayout tabs and compares each tab's tag against the requested integer. Two codes, 12311 and 1231190, stand for "edit batch" and have no matching tab, so the loop probably selects nothing for them. I'll check for those two values at the top of openTab, open the update screen, and return before the loop runs. I'm not adding fake tabs, because editing is a separate activity and not a fragment in the pager. What these magic numbers mean is unclear, so I'll keep them exactly as the callers send them.

Both new activities read a parcelable BatchList under their own PARAM_BATCH key and finish if it is null. So I pass the activity's batch field through each class's constant and not a string literal. I start both with startActivityForResult and request code 435. UpdateBatchActivity sets RESULT_OK along with the updated model, so onActivityResult in this activity probably needs to handle 435 and refresh the batch name and details. That still needs a look. Both activities also need manifest entries and DI injection targets.

Tests should pin down four things. Settings launches BatchSettingsActivity carrying the batch. Both codes launch UpdateBatchActivity without changing the selected tab. Ordinary tab codes still select the right tab. A returned result updates the screen.